The dialog binding classes, including the barista guide pattern B binding, refer to their data-binding base class and utility through the unclear names `A_2` and `h`, and read the shared mapper through a field named `a`. Anyone reading or extending these bindings cannot tell what the superclass is or where the mapper comes from, and the names don't match what the rest of the data-binding library calls them. The bindings should use the library's proper class and member names everywhere. Their behaviour must stay exactly the same: same layout ids, same bind and inflate entry points.

Right now this binding extends `A_2`. Its static `bind` and `inflate` overloads read `h.a` into a local `DataBinderMapperImpl` and then delegate. The deprecated overloads call `A_2.bind` and `A_2.inflateInternal` with layout id 2131492937, and the no-parent inflate path passes a null `ViewGroup` and `false` for attaching. Nothing about this is wrong at runtime. The trouble is readability. `A_2` plays the role of the library's `ViewDataBinding`, and `h.a` plays the role of `DataBindingUtil.sMapper`, but neither name says so.

The fix is a rename only. The superclass becomes `ViewDataBinding`, the import of `h` becomes `DataBindingUtil`, and each mapper read becomes `DataBindingUtil.sMapper`. I considered dropping the unused `mapper` locals while I'm here. I'm keeping them, because they probably exist to force the utility class to load before binding. Removing them is a behavioural question, not a naming one, so it belongs in a separate change.

This has to land together with the other dialog bindings: re-login, login and book recommendation. They share the same base and utility references, and a half-renamed set would not compile once the old names go away. The `androidx.databinding` base class and utility probably need the matching rename too. I still need to check that `ViewDataBinding` really exposes static `bind(Object, View, int)` and `inflateInternal` with these exact parameter orders. I also need to check that `sMapper` is a field of type `DataBinderMapperImpl` that this package can see. Any other code that still imports `A_2` or `h` will need updating as well.

The edge cases are mostly about not touching behaviour by accident. Each layout id must stay exactly as it is, including pattern B's 2131492937, which differs from pattern A's. The deprecated overloads should keep their annotations, and the null parent with no attach on the parentless inflate path has to stay. A test should check two things. Inflating and binding through every overload should still return a `DialogBaristaGuidePatternBBinding` whose view fields are non-null and whose root matches the pattern B layout. And `DataBindingUtil.sMapper` should be the same `DataBinderMapperImpl` instance that the other dialog bindings see.